On the map point-selection page, searching for a place happens inline over the map, with no clear way to back out of a search. Tapping the search box should instead open a search page over the map with a visible "取消" button. While on that page, suggestions behave as they do now, and a blank query clears them. Pressing "取消" should close the search page, empty the search box and hide the results, so the user is back on the plain map. Tests should pin this flow down the way a user sees it.

Today the map test gets a `TencentMapPointSelectActivity`, types "人民广场" straight into `et_search`, and waits for `tvSearchListTip` to become `View.VISIBLE`. A second test then sets the text to blank spaces and expects the tip to be `GONE` and the list to no longer show the place. Nothing models entering or leaving a search mode, and the page offers no "取消". I want focus on the search box to open a search page over the map, and "取消" to close it again.

With the results living on a page that can be hidden, checking `getVisibility() == View.VISIBLE` on the tip is no longer enough. The tip could keep its own visibility while a parent container is hidden. So the waits in the blank-query test become `isShown()`, which also accounts for ancestors. The tests call `requestFocus()` on the search box before typing, since focus is what opens the page. Right after focusing, the first test checks that "取消" appears in the decor view's visible texts.

For leaving, I click "取消" by its visible text with `MineApp.clickText` rather than by view id, matching how the other tests now drive pages by what is on screen. After one idle pass, the test should pin down three things: the results list is no longer shown, the search text is empty, and "取消" has disappeared from the page. The blank-query case keeps its existing assertion that the tip goes `GONE`. The page layout and activity probably need a container for the search page, a cancel control, and focus and cancel handling. That still needs a look in the activity itself.